LogHelper in com.badlogic.utils imports com.common.unit.TaskRunner only for its lazy-message interface, so the logging layer depends on an unrelated task-scheduling class. The lazy-message type should belong to the logging code itself, with behavior unchanged: messages are still built only when written.

Today LogHelper's run and logTask take a TaskRunner.Loggable, an interface whose one method, log(), returns a String. run calls it only when bck is set and passes the result to Log.i with TAG. logTask just forwards to run. The only reason LogHelper imports TaskRunner is this interface, so the utility logger points at com.common.unit for a type that is really about logging. I could keep Loggable in TaskRunner and live with the import. I prefer to move it into LogHelper as a nested LogMessage interface with the same single log() method. That keeps the lazy-building contract and makes LogHelper self-contained.

Removing Loggable from TaskRunner breaks every implementer and caller. DebugLog's logLazy and logDeferred need the new type. So do the Kotlin log objects and classes such as JsAlertLog, JsPromptLog, JsConfirmLog, EnableSettingLog and M3u8TaskEndLog, and the anonymous objects in MenuDialog and M3u8TaskListener. The AppLogger.run and logTask calls from DebugLog and MenuDialog probably resolve to LogHelper's statics, and I should confirm that. A test should pin down that log() is not called while bck is false and is called once when bck is true.